When a float-ball message arrives with no link but with a play action (for example a page to open), tapping the ball's icon does nothing. The tap should carry out that action, as a push click does, so the message is not a dead end.

In MsgView's click handling, the message branches off an earlier condition, probably whether the message carries a link. When that condition fails, nothing happens before FloatBallHelper.afterClickUpdate() runs, so playType and playValue are ignored. I'll add an else path that follows the same convention as push clicks. For playType 1, I report the click via Api.pushClick, build the URL with HttpClient.getWebData, and open WebActivity.lauchByPush on the game activity, if there is one. For playType 2 with "floatball", I trigger the ball's own click. For playType 3, I hand off to PushHelper.getPromoteLink. Reusing the push behaviour keeps both entry points consistent and avoids a second interpretation of the play fields. While I'm in the same view, the right-side icon check compares leftImageUrl to "ch_float_msg_tip" while rightImageUrl is the value in use, so I'll compare rightImageUrl instead.

The test should pin the playType 1 case. It sends a type-4 message with an empty link, clicks the "icon" view inside the FloatBallLayout window, and then checks that the next started activity's "url" extra starts with the playValue. It uses startsWith because getWebData probably appends parameters.